The generated COM wrapper classes for the Word interfaces, such as ReplacementJCW, StyleJCW, ReviewerJCW and ConditionalStyleJCW, start every getter by setting a local to a cast null, for example "(Font)null". The cast adds nothing, because the declared type of the local already fixes its type. It clutters the code and triggers redundant-cast warnings. I want these initializers written as plain nulls across the wrappers, with no change in which Variant constructor is picked or in any call behaviour.

Each getter declares a typed local, such as Font m_font, String m_text or jcw.Word.Application aVal, and sets it to a null cast to that same type. It then passes the local to a Variant constructor, or puts it in the vtblparms array. The comments say the typed null picks the right overload, for instance the Font overload or the IUnknown overload for _NewEnum. That choice comes from the static type of the variable at the place where it is passed to the constructor, not from the cast on its initializer. Dropping the cast therefore leaves overload resolution exactly as it is, and the comments stay accurate. I still want to check that no call site passes a literal null straight to a constructor, because there the cast would matter. A stray whitespace form like "=(Application) null" in ConditionalStyleJCW needs the same treatment.

The edit is mechanical and repeats across many wrapper files, so I apply it everywhere instead of only silencing the warning. Vtable offsets, by-reference flags and type codes stay as they are. A test should show that the code still compiles without ambiguity errors, and that each getter still builds its Variant with the same type, for example VT_BSTR for strings and dispatch for interfaces. Comparing the compiled constructor references before and after the edit is probably the cleanest check.